The ConnectionTestTest samba setup is flaky when an earlier test's samba stub is still bound to port 1445. The new instance can fail to bind, and the connection test can hit the old server. Before starting, setup should wait until the previous samba has gone.

Right now the samba() setup creates a temp share and launches the start script with `ProcessBuilder`. It then polls 127.0.0.1:1445 with a raw `Socket` up to 100 times, 100 ms apart, until something answers. If a samba from a preceding test is still shutting down, that poll succeeds at once against the old process. The new one may fail to bind, and `start()` proceeds against a server whose share directory is already gone. That is probably the intermittent failure.

I'll pull the socket probe into a small `listening()` helper returning true on connect and false on IOException. Before launching, I wait while it reports listening, up to 300 tries at 100 ms. Afterwards the existing loop keeps going while it is not listening. Neither loop fails on timeout; they just fall through, the same as the current loop does. The PreferencesIT test needs the same before-and-after wait around its own smbd launch, using `Gamelan.listening`. A test should pin down that two consecutive samba-backed tests both pass.